ComponentType no longer builds against the current engine descriptor API. Its base descriptor is now generic, the document descriptor and the settings base class have been renamed, and the channel descriptor now looks up bounded actions and object fields on component descriptors under different method names. ComponentType needs to be brought in line so component entities keep working through the channel descriptor.

ComponentType extends EngineObjectDescriptor with no type argument, builds its get_document action against DocumentType.INSTANCE.getReferenceType(), and in replaceObject for id 0x1832 casts the item through AbstractSettings to reach the right setSettings overload. These names have moved. The base descriptor now takes a type argument, so I'll give it Object, since this descriptor doesn't narrow anything. The document descriptor is now DocumentDescriptor. The settings base class is SettingsBase, and I keep the double cast so overload selection doesn't change. The comment explaining that cast named the old class, so I'll drop it rather than leave it pointing at something that no longer exists.

The channel descriptor now calls invokeBoundedAction and getBoundedObjectField on component descriptors. I could rename invokeAction and getObject, but they are overrides used by the normal dispatch path. So I'll add two thin methods that delegate to invokeAction(obj, id, args) and getObject(obj, id). That way both paths run the same switch and the fall-through to super stays the same. A test should check that invoking 0x171 through invokeBoundedAction gives the same result as invokeAction, and that an unknown id still falls through to the base class. It should also check that replaceObject with 0x1832 still lands in the SettingsBase-typed setSettings replacement. Other descriptors that the channel descriptor reaches probably need the same two methods, so they still need a look.